Mobs that come from a placed vanilla spawner, such as one set to zombies with a spawn egg, do not merge into a single stacked mob the way other mobs do. Server owners want them to stack when vanilla stacking is enabled in stacking.yml, to keep entity counts down, and to stay single mobs when that setting is false.

Stacking probably skips mobs whose spawn reason is a spawner, or only treats the plugin's own custom spawners as eligible. That leaves the zombies from a plain placed spawner that has been set with an egg as separate entities. The fix is to treat vanilla-spawner mobs as stackable when the stacking config's vanilla option is true. I would rather gate them on that existing option than add a new setting or stack them unconditionally, because owners who turn vanilla stacking off expect these mobs to stay individual. I still need to look at where the spawn reason is filtered and make sure the option is read again on restart.

The test should pin down both states. With the option on, after a join, the give and place steps, a right-click with the egg and 25 ticks, there should be exactly one ZOMBIE entity named like "Zombie Nx". After the config is switched to vanilla: false and the server restarts, there should be more than one zombie and none of them should carry the stack name.